A FiscalStrip whose actionTitle is null breaks equality and hashing: hashCode and equals fail with a NullPointerException instead of returning a result. Strips without an action button are valid, so comparing them, putting them in sets or maps, or diffing lists of them should work like it does for text, tableId and taskId. Two strips that both lack an actionTitle should count as equal.

Right now hashCode runs actionTitle through k0_2.d, the same helper used for text, and equals calls this.actionTitle.equals(...) directly. The direct call throws as soon as the receiver's actionTitle is null. I need to check what k0_2.d does with a null first argument; I'm probably seeing it dereference the value, since the hash path also blows up. The fix is to treat actionTitle like the nullable fields: null hashes to 0, and equality goes through Intrinsics.areEqual, which already treats two nulls as equal, as the existing comment says for tableId and taskId. For the hash I'll inline the step: add actionTitle's hashCode, or 0 when null, to textHash and multiply by 31. That gives the same value as before for non-null titles, so ordering and bucketing don't change. I'll also fix the equals comment so it no longer singles out actionTitle.

Tests should cover three things. Two strips that are identical and both have a null actionTitle must be equal and have the same hashCode. A null title compared against a non-null title must return false in both directions without throwing. And the hash for a non-null actionTitle must stay the same as it is today.